The SuperValuableFragment view binding calls a helper class and a listener type whose names, g3.c and g3.e_2, are unclear, along with single-letter methods like a and c. Every other _ViewBinding class in the project is moving to the standard ButterKnife helpers, and this one should match. That way the binding code reads the same everywhere and clearly goes through the library it depends on.

Today the binding looks up mTvHint and mListView with e_2.c, which finds a required view and casts it to the given type. It fetches the first-charge button with e_2.a and keeps it in firstChargeView. It attaches an anonymous g3.c whose a(View) forwards to target.onViewClicked(). The helpers behave like ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener behaves like DebouncingOnClickListener with doClick. Because the names are unclear, every reader has to decode them again. The sibling bindings (GradeFragment, TeenagerPwdActivity and the others) are being switched to butterknife.internal at the same time, so I'll use the same mapping here rather than keep a local alias.

The button has no field here, so I only need findRequiredView, not castView. The lookup strings and ids stay as they are, so error messages for a missing view are unchanged. Other bindings also rename their unbind method from a() to unbind(). This file's unbind body still needs a check for that. A test should inflate the fragment's layout, confirm both fields bind, and confirm a click on btn_first_charge reaches onViewClicked.